Booking a meeting room from the dashboard misbehaves in a few ways. A new reservation that starts exactly when another ends, or ends exactly when another starts, is rejected as a conflict, though back-to-back bookings should be allowed. Changing the date after picking a start time leaves the old date in the start-time display. The save button can be re-enabled even when the room lookup returns nothing. Database failures pass silently instead of telling the user the connection failed.

The room-availability check returns true only when the first interval strictly follows or strictly precedes the other. It tests `d1.after(d4)` or `d2.before(d3)`, so equal boundaries count as an overlap. I want touching boundaries to count as free. Rewriting it as `!d1.before(d4) || !d2.after(d3)` turns the strict comparisons into "on or after" and "on or before" while keeping the same structure. I prefer that to adding extra `equals` checks. A test should pin down that a slot ending at 10:00 and another starting at 10:00 do not conflict, while a one-minute overlap still does. The `compareDate` method in GestionSalle has the same logic and gets the same fix there.

In the date picker callback, `date_salle` and `datedebut` update, but `heure_debut` keeps showing the old date along with the chosen time. When `debut` is already set, I rebuild that label with the new day, month and year. In the rooms listener, the `else` branch enables `enreg` unconditionally. I limit it to `snapshot.exists()` so an empty result leaves the button alone. The empty `onCancelled` handlers get a short "Connexion échouée.." toast, and I apply the same handling in GestionSalle, NfcFragment and NotificationsFragment.